The Glide-backed image engine for the picture picker does not build against the real Glide and picture-library APIs. It refers to a callback type and request methods whose names are unclear and do not match anything those libraries expose, so the engine cannot be compiled or used. The folder-cover and grid-thumbnail loads should work as their comments describe: folder covers decoded at most 180×180 at half size with rounded corners, grid thumbnails limited to 200×200, both center-cropped with the standard placeholder. The engine must also satisfy the library's image-engine contract.

Right now the engine imports a callback type called ub4 from an unclear package and uses it in the loadImage signature. The Glide chains call qL17(), tl1(0.5f) and CP5(...) on the builder and on RequestOptions. None of these names mean anything on their own. The library's ImageEngine contract expects OnImageCompleteCallback in loadImage. I can work out what each call is meant to do from the typed wrappers around it. In ImageRequestOptions, qL17 forwards to crop(), the float overload of tl1 forwards to sizeMultiplier, and CP5 forwards to placeholderResId. Those map onto Glide's centerCrop(), sizeMultiplier(float) and placeholder(int).

I'll use the real Glide method names directly in the chains. I won't route them through the project's wrappers: GlideEngine builds plain RequestOptions and calls Glide.with(context), not the typed builder. The numbers stay as they are: override(180, 180) plus sizeMultiplier(0.5f) for folder covers, override(200, 200) for thumbnails, and the same picture_image_placeholder drawable. The rounded-corner logic in setResource doesn't change. loadAsGifImage carries @Override, but the ImageEngine interface probably doesn't declare that method, which would make the annotation a compile error. I'll drop the annotation and keep the method as a plain public one. I still need to check the interface to confirm this.

Other Glide-facing classes are moving to real names at the same time, including ImageRequestOptions, TypedRequestBuilder and GlobalGlideConfig, so everything has to line up together. There is one edge case. The tl1 name had overloads for float, for width and height, and for a priority-like type, so I must pick the float meaning, sizeMultiplier, for the 0.5f call and not confuse it with override. A test should first show that the engine compiles against the interface. It should then check that a folder-cover load produces a center-cropped, rounded bitmap with the placeholder shown until it arrives. Finally, grid thumbnails should load at 200×200 with center crop, and nothing should load when the Activity isn't usable.